SyncEvent names its supertype with the fully qualified form progress.ProgressItem, while every other dependency in the file comes in through an import. The reference should follow the same import style so the declaration is easier to read, without changing any behaviour.

Right now SyncEvent extends progress.ProgressItem, passing syncState and null to its constructor. The imports already pull in SyncManagerHolder, RequestType and SyncType, so the inline package path on the supertype stands out. The fix is to add an import for progress.ProgressItem and refer to the class by its simple name. Resolution, constructor arguments and the bitmask constructor described in the KDoc all stay exactly as they are.

The one thing to check is a name clash. If the app.draft package, or any other import in this file, already brings in something called ProgressItem, the simple name would bind to the wrong type or be ambiguous. That is probably why the qualified form was used in the first place, so I will look before relying on the import. There is no behaviour to test. A clean compile, with the event types still assignable to ProgressItem wherever they are consumed, is enough. No other file changes alongside this one; this file needs only the import and the shorter supertype name.